SetCipherMsgTask is still built on the old task base. It takes a BaseMessage and reaches into moduleName, callbackManager and taskResult. The rest of the async task layer is moving to BaseMessage2 requests and a base class that exposes a session client, cache key and result. This task has to follow, so that it still compiles and stores the cipher message callback through the new session.

Right now the constructor takes a BaseMessage and passes it, together with the ResultListener, straight to ApiAsyncTask. In runRequest I check whether the request is a CipherMsgData. If it is, I log the moduleName, hand the message to callbackManager.setCipherMsgCallback and mark taskResult with TaskCodeEnum.OK. After the base class changes, those fields are probably gone: the base now holds a cacheKey, a client and a result. So I switch the constructor parameter to BaseMessage2, log cacheKey in place of moduleName, and route the message through client.setConnectionCallback. The OK update and the return go through result.

I keep the instanceof guard as it is, so any request that is not a CipherMsgData still comes back with the result untouched. I also fix the constructor comment, which still talks about a callback manager. Whoever builds this task probably needs a look, since they must now pass a BaseMessage2. A test should pin down two cases. A CipherMsgData request reaches setConnectionCallback and returns OK. Any other request leaves the result as it was.